The category progress block reads its text styles from the typography object as `bodyStyle` and `captionStyle`. The rest of the app is moving onto a single Zenlevia theme, where typography is obtained through `ZenleviaTheme.extrasLocal` and the styles are named `body` and `caption`. Because of the mismatch, this block is out of step with the theme it casts to, and it probably no longer builds. The medal count and the points line should take the theme's body and caption styles, like the other screens, and look exactly as they do now.

In the branch that shows medal progress, this block draws two pieces of text with r2.a. The first is the count, built from `medalCountFormat` with `earnedCount()` and the medal list size. It uses the `textPrimary` colour and the bold weight constant `R0.y_2.r`. The second is the points line, built from `medalPointsFormat` with the summary's single medal points. It uses `textSecondary`. Both already cast `composerState.k(ZenleviaTheme.extrasLocal)` to `ZenleviaTypography`, but they then read `bodyStyle` and `captionStyle`. The screens being moved onto the Zenlevia theme read `.body`, `.caption` and `.title` instead. So these two field reads are the only leftovers in this block.

The fix is to rename the field reads to `body` and `caption`. I am not touching the casts, the colour lookups or the composition-local. I am also not touching the argument masks (196608 with 65498, and 0 with 65530), because the set of arguments passed to r2.a stays the same, and the masks only depend on which parameters are given. Another route would be to add a helper accessor such as `ThemeAccess.typography`, which the account screen now uses. That would be a larger change than the two misnamed fields need, so I am not doing it here.

The progress ratio between the two calls guards an empty medal list by returning 0 instead of dividing. That code is unrelated to this change and I am leaving it alone. Other files that still read the old style names probably need the same rename. A quick search for `bodyStyle`, `captionStyle` and `titleStyle` should find them. A test or screenshot check should confirm that the count renders in the body style with the bold weight, and that the points line renders in the caption style with the secondary colour.